Our wrapper around kotlinx.serialization's CompositeDecoder exposes the same delegate calls twice: under short unclear names and under longer aliases like nextElementIndex, decodeElement and decodeNullableElement. The duplication makes generated serializers harder to follow. We want those aliases gone so serializers read with the library's own decoder method names, and there is one less vocabulary to maintain.

Right now CompositeDecoder in the unnamed package wraps a kotlinx CompositeDecoder delegate. Each operation appears more than once. nextElementIndex forwards to decodeElementIndex, which is also available under its real name. decodeElement forwards to decodeSerializableElement. decodeNullableElement sits beside A, and both call decodeNullableSerializableElement. Serializers such as SimklMovie, TheOtherDbVersion and StreamaRoute$PersonWorks call CompositeDecoder.of(decoder.beginStructure(descriptor)) and then use these aliases. I'm removing the three aliases and moving those call sites onto the kotlinx CompositeDecoder that beginStructure already returns. Keeping the wrapper and renaming its methods would still add a layer that contributes nothing. I'm leaving the short-named forwarders such as u and A in place for now, because other code probably still uses them.

Every caller of the removed aliases has to be updated, including files I haven't opened yet. Otherwise compilation breaks, so I'll search for the three names. SimklMovie also moves to the kotlinx CompositeEncoder, where encodeElement becomes encodeSerializableElement. Behaviour must not change. A round-trip test per serializer should pin this down. It should check that an index of -1 ends decoding, that null strings and longs decode, and that previousValue reaches list elements.